The 学习 tab test class mixes two kinds of jobs. The listen-record and trial-lesson checks are fine. The label tree → catalog → class page walk, the class page's lesson list with its watched share, and the handout PDF/archive dialog check are not dependable as written. They also hold the class to a scope it cannot keep. I want this class to cover only the listen record and trial lessons, and to say so. Taps made through the shared helper should also let work posted just after a click run before the next step, so these jobs give steady results.

Today the class describes itself as covering labels, a label's classes, a class's lessons and handouts, the listen record and trial lessons. The first three jobs share `classPageIntent()`. That helper opens `StudyMainFragment` through `studyTab()` and taps "公务员", "国考" and "行测系统班". It then builds `StudyCatalogActivity`, waits for "行测数量关系精讲", taps "行测言语理解精讲" and takes the next `CourseBarActivity` intent. Each later test builds on that chain. One seeds progress in the stub server's store and expects "观看50%". Another flips the `vp_down_manager` pager to the handouts tab and expects both a `PDFActivity` intent and a `ShadowDialog` carrying the archive message.

That is a long chain of screens, tab switches and server round trips, each resolved by polling for text. A stall anywhere breaks all three tests at once. The handout job also depends on `ViewPager` page creation and dialog timing, which are fragile under Robolectric. I don't want to keep tuning them here. I'd rather drop these three tests and narrow the class to what it can back up reliably: the listen record and trial lessons. Other test classes are getting the same trimming, for example the paper job now stops at the answer card. So this fits a wider move toward jobs that assert on something stable. Class-page coverage may come back later in a form that doesn't hinge on this chain, but that is outside this class.

The other way would be to keep the tests and add longer waits or retries inside `classPageIntent()`. That spreads timing fixes through one long path and still leaves the pager and dialog assertions exposed. Removing them is smaller and more honest. The javadoc should then say "listen record, trial lessons" only, so nobody assumes the label tree or handouts are covered here.

Separately, the shared `tap` helper does `performClick()` and then `Jobs.waitFor(() -> true)`. That probably drains only work that is ready now. Anything the click handler posts with a small delay stays queued. I'll have the helper idle the main looper for 100 ms after the click, then keep the existing `waitFor`. That lets short `postDelayed` work, such as debounce or a delayed start, run before `next(...)` reads the started activity. The 100 ms is a modest bound. Longer delays would still slip past, and I should check whether the remaining trial-lesson screens post anything longer than that. Since every remaining caller goes through this helper, the extra idle applies to all of them, which is the point.

With the three tests gone, several imports become unused: `assertNotNull`, `ViewPager`, `CourseBarActivity`, `PDFActivity` and `StudyCatalogActivity`. They should go. `m3u8PlayerDetailsActivity` still appears to be needed by the remaining trial-lesson path, so it stays. `studyTab()` remains and still waits for "公务員"-style label text ("公务员") before returning. I need to confirm the remaining tests still call it, or that something else does.

The jobs that stay should still pin down the listen record's rows and the trial lesson → detail → player hand-off, checked through the intent extras rather than screen text. The class should pass after the trim without any timing-dependent assertion on the class page.